CommonDialog no longer builds, because the shared resource helper it uses has moved to a new package. Separately, removing the top background when a list is set passes a colour value where a resource id belongs, so the dialog's top area is not reliably cleared.

CommonDialog imports ResourceUtils from com.baidu.navi.util. The helper now lives in com.baidu.navi.resource, and the new adapters and views already use that package, so this import has to follow. While I am here, setContentList has a real bug. It tries to remove the top background by calling mTopContent.setBackgroundResource(ResourceUtils.getColor(R.drawable.transparent)). That resolves a drawable id into a colour value and then hands the value back as if it were a resource id. What happens then depends on what that colour number happens to be. It might clear the background by accident, it probably throws a resource-not-found error, or it applies some unrelated resource.

The fix is to pass R.drawable.transparent straight to setBackgroundResource. The id is already the thing that call wants, so no ResourceUtils lookup is needed for it. Switching to a colour call would also work, but it would change which kind of resource the code depends on. The rest of setContentList stays as it is, including making mLayoutContentList visible. A test should call setContentList and check that mTopContent ends up with the transparent background without throwing, and that the list area is visible.